Sprites in image groups 7 and 8 move at the wrong speed: they should step 1 pixel per frame, but they never get the slow setting. The middle speed tier should apply to groups 7 and 8, as the speed comment intends.

Right now speedIndex picks the per-frame step from menuOrder {2, 1, 3}. Groups below 7 get index 0, a 2-pixel step. The middle branch tests `imageIndex >= 7 && imageIndex > 9`, which is really just "above 9". So groups 7 and 8 never get index 1. Groups above 9 get index 1 and a 1-pixel step, unless a later branch overwrites it; the comment says groups 9 and up should move 3, and that branch probably sets index 2. Groups 7 and 8 likely keep whatever speedIndex they already had.

The fix is to change the second comparison to `imageIndex < 9`, so the branch covers exactly 7 and 8. I'll also correct the comment so it names that middle tier. The boundaries are 6, 7, 8 and 9, and I still need to check the later branch, which should start at 9 so the ranges neither overlap nor leave a gap. A test should check that groups 7 and 8 get speedIndex 1 (1 pixel), 6 gets 0 (2 pixels), and 9 and 10 get 2 (3 pixels).